The price-alert page trackers (AlertePPListe, AlertePPAccueil, AlertePPAccueilNonConnecte) no longer build against the reworked tracking event API, which no longer accepts assigning `referrer` as a property. They need to set the shortcut referrer through the API's `setReferrer` call so that alert analytics keep compiling and reporting.

Each of the three trackers builds an event from AlertEventFactory, sets pageName, and assigns `referrer = "shortcutsandroid"` only when origin is exactly "CHEAP_ALERTS". It then sends the event to DorrivanManager and passes the page name to SolraRenManager. The tracking data class has probably changed shape. Other callers are moving from `referrer =` and `displayName =` assignments to `setReferrer`/`setDisplayName` calls, and from `getPageName()` to the `pageName` property. So plain property assignment on referrer is probably no longer available. I switch each assignment to `setReferrer("shortcutsandroid")` inside the same `apply` block and keep pageName as a property assignment, matching how the other event files now do it.

The condition stays as it is, including the redundant null check. A null origin, or any origin other than "CHEAP_ALERTS", still leaves the factory's referrer untouched, and the order of the two tracking calls stays the same. Tests should pin down three things for each tracker: origin "CHEAP_ALERTS" sends referrer "shortcutsandroid", origin null leaves the factory default, and some other string also leaves the factory default.